The single-bet tab of the bet slip no longer fits the code around it. The pager that hosts it now passes item amounts as Double, quick-add bets as a list of click data, and event navigation as two strings. The row, action-button and switch components it uses have also renamed their parameters. The tab needs to line up with all of these again so the slip builds and works. It also needs to draw its warnings, totals, trash/acceptance row and bet options in the same way the other tabs do.

Today BetSlipSingleContent declares onPLus as taking a BetSlipItem and an Int maxTip, onAddBets as taking a List<BetSlipItem>, and onNavigateEvent as (String, Int). The pager wrapper that calls it is moving to Double amounts for onBetItemAmountClick and a List<ClickData> for onAddBets, and it already takes (String, String) for onNavigateEvent. BetSlipTabsContent is being written against those same types. If I leave the single tab's signature as it is, the types no longer agree and the screen does not compile. So the first job is to change those three parameter types. The quick-amount callback becomes (item, amount: Double), because the value it carries is a stake amount and not a tip count.

The second cause is the components. BetSlipSingleItem now takes betItem, onCloseClick and onAmountChange, and it no longer has an onIsClosedChange parameter. BetActionButton calls its handler onClick. CustomSwitchButton now uses switchPadding, buttonWidth, buttonHeight, enabledColor and isChecked in place of the stroke, rect, container and enabled names. I only rename these at the call sites and keep the values: 3.dp, 42.dp by 24.dp, blue500, and isFreeBetChecked or sportsWageringEnabled as the checked state. The rows still get the shared isClosed value. Because the row has lost the callback, I can no longer pass the setter. I should check whether anything else still writes to that shared flag.

Beyond the fixes, the tab needs its lower section split into small private composables, so that each piece matches what the combo and system tabs draw. Every warning is one row: a BetSlipErrorMessage with 8dp top padding. I give that row one private helper that takes the message text. Each error case then passes its own string resource: generic, MBN, free-bet amount, outright with regular, minimum odd, no selection, e-sport with regular, e-sport with outright, max possible win and unavailable selection. The minimum-stake row shows only when hasBetAmountError is exactly true, so a null counts as no error. The spacers (8dp, 4dp, 12dp) become helpers too, along with the wrapper that feeds onDeleteAllBetsClick and the acceptance type into BetSlipActions. A small thing: one spacer helper takes a ColumnScope it never reads, which is harmless.

The totals go through BetReceipt. It gets numberOfBets as betCount in string form, totalOdds from coefficient, plus possibleWin and netWin. The free-bet amount it shows is freeBetAmount only while the free bet is ticked, and 0.0 otherwise, so the receipt never shows a balance the user has not chosen to use. The options wrapper passes the free-bet and sports-wagering flags and their callbacks straight through to BetOptions.

The popular accumulators widget has nowhere to draw from yet, and the combo and system tabs draw nothing in its place either. I keep its slots with the new onAddBets and onNavigateEvent types but leave them empty. I do not call into a web view that has no assets to load. This also fixes the new callback types at the single tab's edge, even though nothing calls them yet.

Other places change with this, and they need a look. The pager wrapper, because it now passes isEmptyContent and singleItems. BetSlipContent, whose place-bet and amount-change callbacks now take a Boolean and a Double. And any ViewModel wiring that still produces Int amounts. For tests, I want the slip to build. Tapping a quick-amount chip should deliver a Double to onPLus. The receipt should show the free-bet amount only when the free bet is ticked, and 0.0 otherwise. Each error flag should bring up its own message, and the minimum-stake row should stay hidden when its flag is null.